On the wrong-question history screen, switching subjects quickly can show the wrong data. A reply from an earlier subject's request can arrive after a newer one and put stale rows into the list, or swap a good list for the empty view. Only the latest request should update the screen, and the old rows should disappear right away.

Right now `loadHistory` clears `wrongQuestions` and then fires a request with the current `subject`. The success consumer adds rows when the status is "success", and the error consumer hides loading and shows the empty view. Neither callback checks whether it belongs to the latest request. If the user picks subject A and then B, A's reply can land after B's. It would then add A's rows to the shared list, or A's failure would hide B's results. The list is also cleared without telling the adapter, so the old rows can stay on screen until the reply comes.

I'll keep an int counter in the activity and bump it on every `loadHistory` call, holding the value in a final local. Both callbacks return early when that local no longer matches the counter. Disposing the previous subscription would work too, but a counter is simpler and also covers the error path. I'll call `adapter.notifyDataSetChanged()` right after the clear. In the error consumer, `super.accept(throwable)` still runs before the check, so a stale failure may still toast. A test should fire two loads in a row, deliver the first reply last, and check that only the second subject's rows show.